The GraphQL response adapters under app.graphql.adapters, starting with PersonalSummaryQueryAdapter, are written against opaque short names: a_2, c_2, k_2, d_2 and e_2, with members such as a, b, c0 and j0. Nobody can tell which JSON reader, writer or adapter helper is meant, and that makes these files hard to review and risky to change. I want each adapter written against the named Apollo Kotlin API it actually relies on, so the code can be read and maintained. Parsing and serialization must behave exactly as they do today.

PersonalSummaryQueryAdapter implements a_2<PersonalSummaryData>. Its a method loops over reader.c0(RESPONSE_NAMES), where the list is just "personalSummary". On index 0 it reads through c_2.a(c_2.b(TripStatsAdapter, false)), and it breaks on anything else. Its b method writes the "personalSummary" name with j0 and then serializes through the same chain. The kdoc promises two things: personalSummary stays null when the key is missing, and a repeated key keeps the last value read. The loop gives both of those already.

From how these calls are used, a_2 is probably Apollo's Adapter, with a and b as fromJson and toJson. d_2 and e_2 look like JsonReader and JsonWriter, c0 like selectName and j0 like name. The c_2.b(x, false) and c_2.a(...) wrapping looks like obj(false) followed by nullable(). I plan to use the extension forms, TripStatsAdapter.obj(false).nullable(). They keep the same order of wrapping, so the nullable wrapper sits outside the object adapter. Swapping the order, or dropping the false buffering flag, could change the behaviour.

This is a rename only. The loop structure, RESPONSE_NAMES and the null defaults all stay as they are. The comment in toJson still points at "a", so it could be reworded to say fromJson. SystemAdapter2, ProductResultAdapter, PointLatLngAdapter and TypenameOnlyAdapter2 need the same treatment, and the remaining adapters under app.graphql.adapters need a check. A round-trip test should pin down four things:
- an object with personalSummary parses and writes back the same;
- a missing key gives null;
- a duplicate key keeps the last value;
- an explicit null is written out as null.